Several Home screen behaviours misbehave, and the main screen test suite does not yet pin them down. The day strip can drop its last day when the end time falls earlier in the day than the start. A tap on a strip cell that is no longer in the list can move the selection. A reused habit card can appear still swiped open for a different habit. The quantity dialog should still save after the screen rotates while it is open. Picking a filter that leaves only skipped habits should not hide the list. Tests should lock all of this in.

Today `CalendarAdapter.updateDateRange` walks day by day while the cursor is not after the end date. Each generated Date keeps the start's time of day, so if the start is at 23:00 and the end is at 00:00 twenty days later, the cursor on the last day is already after the end. The loop stops a day early. The strip is meant to hold whole weeks, so the count comes up one short of a multiple of seven. The loop condition should also accept a cursor that falls on the same day as the end, using the `isSameDay` helper the adapter already relies on. Truncating both dates to midnight would work too, but it would change the times stored in each cell, and the comment says those times are deliberately kept. My test builds exactly that range on a fresh adapter and asserts `getItemCount() % 7 == 0`.

The strip's click listener reads the position when the tap happens. A cell that is being removed or rebound reports `NO_POSITION`, and acting on that corrupts `selectedPosition`. The listener should return early in that case. To test it, I bind a holder through the test's `holder` helper, which creates one outside the live list, so it has no binding position. I then click it and check that `getSelectedPosition()` still equals `getTodayPosition()`.

In `MainHabitAdapter`, a recycled habit holder keeps its `hsvSwipe` scroll offset, so another habit's card can show up swiped open. Outside selection mode, binding should scroll the view back to zero and clear `currentlyOpenSwipe` if it points at this holder. Otherwise the "only one open at a time" bookkeeping would try to close a card that now belongs to a different habit. For the test I add "Run" and "Swim", measure and lay out Run's card at a fixed width so the scroll view can actually scroll, scroll it to 200, and assert it moved. Then I rebind the same holder to Swim and assert `getScrollX()` is 0.

For the filters, `ChipGroup.getCheckedChipId()` returns `View.NO_ID` when nothing is checked, and `filterHabits` has no branch for that value. `filterHabits` should treat it as `chipAll`. Separately, the empty check only looks at `filtered`, and skipped habits never land there. A filter that leaves only skipped habits therefore hides the list and shows the empty state, even though the adapter has skipped rows to show. The list should count as empty only when both `filtered` and `skipped` are empty. I extend the purchase test, which already leaves only skipped habits, so that it taps `chipMorning` and asserts `recyclerViewHabits` stays `VISIBLE`.

For the quantity dialog I extend the existing clear-and-save test. I tap the checkbox to open the dialog, recreate the activity with it showing, and find it again by its `quantity_input_` tag plus the habit id. Then I enter 1, press save, and wait until exactly one completion exists in the database. That requires `start()` to keep the `ActivityController` rather than only the activity. Whether the dialog already rebuilds its callback after recreation still needs a look. If it doesn't, this test will expose it.

Two smaller fixes go with these in `HomeFragment`. The skip-key set should be copied on the main thread before the background worker starts, not inside it. The Health Connect read should capture `selectedDate` up front so a late result lands on the day it was read for. Neither is exercised by these tests.